The view-model factories and the small holder classes disagree about what the holders carry. The holders store an AppDependencies under the field `dependencies`, but the factories reach for a `modelProvider` field and cast to holder types that do not match what ModelProvider hands out. The holders should all carry the shared ModelProvider under one consistent name, and the factories should read it that way, so the dependency wiring lines up and builds.

Today ViewModelFactory2 casts its source to RepositoryHolder in kind 0 and to FolderRepositoryHolder in the other branch, then reads a `modelProvider` field on each. RepositoryHolder, though, declares only `dependencies`, typed as AppDependencies, so those reads do not line up with the holder. ModelProvider's index switch also hands out an odd mix of types, such as ListAdapter at index 4, instead of the plain holders. I am retyping every holder (RepositoryHolder, ServiceHolder, ManagerHolder, FactoryHolder, ProviderHolder, ControllerHolder) to hold a ModelProvider under `dependencies`. I am also making the switch return exactly those six, with ProviderHolder at index 4.

In ViewModelFactory2 this means the folder constructor and the default branch take a ProviderHolder instead of FolderRepositoryHolder, and both branches read `.dependencies`. Everything downstream still starts from `.module`, the AppComponent, so the bodies stay the same. I am keeping the local name `folderRepositoryHolder` to keep the edit small, although it is now slightly misleading. ViewModelFactory6 and PlaylistDetailViewModelFactory need the same field rename, and any remaining users of FolderRepositoryHolder or ServiceHolder2 still need a look. A test should build the folders factory from the holder that ModelProvider returns at index 4 and check that create yields a FoldersViewModel without a ClassCastException. It should do the same for index 0 and the kind-0 branch.